The lyrics sheet that opens from the now-playing screen does not show the current song. Today the sheet reads a shuffle flag where it expects the song, so it gets no artist or title. The sheet should show the playing song's artist and title and fetch its synced lines by them. The title and artist also need to follow every song change.

PlaybackControl exposes currentSong as a raw flow of Any? that holds a SongEntity or nothing. The sheet's song state is read as a player.SongInfo: PlaylistSheetContent2 casts its value and pulls out title and artist. Right now HazeBackdrop feeds that slot from playback.isShuffleOn, which cannot work. I'll add a songInfo StateFlow on the view model that maps currentSong to a SongInfo. I'll share it with stateIn, started eagerly, and start it at an empty SongInfo(null, null, null) so the cast never meets null. HazeBackdrop will then collect playback.songInfo. The catch is the field order. The sheet passes SongInfo.title as the lyrics view's first argument, artistName, and passes artist as songTitle. So the first field must hold the artists joined with ", ", and the second the song's title. Passing the real title as title would swap them in the lookup. The KDoc needs to say this. A null or non-SongEntity song maps to all-null fields, which the lyrics call turns into empty strings.

The other files change with this one. The sheet must get the timeline instead of the lyrics flow. It must get a playing Boolean instead of NetworkStatus, and the new LyricsScreen parameters. A test should check three things. The empty initial value must exist before any song arrives. The artists must be joined in the first field and the title sit in the second. Switching songs must update both.